In ShareHelper, shareLinkToMedia and shareViewToMedia take a boolean named showToast, but it has nothing to do with toasts. It decides which platforms appear. True gives WeChat Moments and QZone only, and false adds WeChat and QQ. Callers reading the signature reasonably expect a toast and get a different platform list instead. The existing doc comment even has to apologise for the name. The parameter should say what it actually controls, so the two methods are clear to use without reading their bodies. Behaviour must stay exactly the same.

In both shareLinkToMedia and shareViewToMedia, the boolean showToast only chooses between two calls to shareWebLinkToMedia. One passes SHARE_MEDIA.WEIXIN_CIRCLE and SHARE_MEDIA.QZONE. The else branch covers more platforms, and the existing comment says those are WeChat and QQ. The listener goes through unwrapped, so no toast logic is involved. Elsewhere, for example shareViewScreenshot, showToast really does feed wrapShareListener. That makes the reused name here actively misleading. The comments already admit the name is wrong, which shows this is a naming problem rather than a logic bug.

I'll rename the parameter to momentsAndQzoneOnly in both methods and keep the branch logic unchanged. I'm not inverting the flag, adding an enum, or splitting each method in two. Any of those would change the call signature or what true means, and every caller would need editing and re-checking. A rename of a positional boolean parameter keeps the signature identical, so callers still compile. The value they pass keeps its meaning: true still means Moments and QZone only.

I'll rewrite the Javadoc on shareLinkToMedia and the inline comment in shareViewToMedia so they describe the new name and stop explaining the old one. Call sites probably pass literals or variables that are themselves named showToast. Those are worth a look so local names line up, but they don't need to change. No behaviour changes, so existing tests should still pass. A useful check asserts that true yields only WEIXIN_CIRCLE and QZONE, and that the listener is passed through without being wrapped.